When a user deletes a comment in the task details comment list, the comment's row stays on screen and the comment count does not change. The list keeps showing the deleted comment until the screen is reloaded. A deleted comment should disappear from the list right away, and the displayed count should go down with it.

In the view's flow setup, `taskCommentDeleteFlow` is referenced inside `scope.launch` but never collected. That makes the coroutine a no-op, so nothing reacts when a delete completes. The list, post and edit flows each have a collector with a handler; delete needs the same. The flow appears to emit the deleted comment's id as an `Int`. So the handler should walk `binding.llComments.children` and find the `CommentItemView` whose `taskCommentDetail?.id` matches. It removes that row if one exists and otherwise does nothing. An already-removed row or an unknown id is simply ignored.

For the count I set `tvCommentsCount` from `llComments.childCount` after the removal, rather than decrementing a stored number. That way it stays consistent with what is actually shown. It assumes every child of `llComments` is a comment row, which probably needs a check. A test should show that deleting a comment removes exactly that row, updates the count, and leaves the list untouched for an id that isn't present.